The volunteers map puts markers in the wrong place when the "mapx"/"mapy" coordinates have a decimal point but not exactly six decimals. For example, "123.4567" lands far off. Dotted values should be read as degrees and placed correctly whatever their precision.

In VolunteersMapActivity, the intent extras "mapx" and "mapy" arrive as strings. When mapx contains a dot, the code strips the dot and parses what is left as an integer, treating it as micro-degrees. That only works with exactly six decimal places. "123.4567" becomes 1234567 instead of 123456700, so the GeoPoint lands in the wrong spot. Values with more digits could also overflow Integer.valueOf. I'll parse each dotted value as a double in degrees, multiply by 1E6, and round to an int. Rounding instead of truncating avoids off-by-one micro-degree errors from floating-point representation. Values without a dot still take the existing integer branch, which is treated as micro-degrees already.

The check only looks at mapx for a dot. If mapy has a different format it will still be handled inconsistently, so that deserves a look. A negative value such as "-0.5" has its dot at index 2, and the indexOf > 0 condition catches it. A leading-dot value like ".5" would not match, though, and would go to Integer.valueOf and fail. Callers that build these extras probably need checking for which format they send. Tests should cover six, four and more than six decimals, negative values, and the integer path staying unchanged.